The anonymous dialog throttles taps on its avatar header with a click helper from the contact feature package. This couples a shared dialog to one feature's utilities. Throttled clicks here should use the app-wide click utility, while repeated taps still do not open the album twice.

In AnonymousDialog, headerView opens the album through AlbumActivity.openAlbum with a single-photo strategy, and the throttling comes from setThrottledClickListener in ui.contact.utils. That package belongs to the contact feature, so a common dialog depends on feature code. The project already has a general click extension in utils.click, and that is the natural home. I switch the header to headerView.click and import it in place of the contact helper. tvConfirm keeps its plain setOnClickListener.

Before relying on it, I need to confirm that click throttles taps the way the old helper did. The helper is probably being consolidated or retired, so other callers of setThrottledClickListener likely move in the same pass. A test, or a manual check, should confirm that one tap on the header opens the album once, that rapid double taps do not launch it twice, and that the result still arrives in onActivityResult with TAKE_IMAGE_REQUEST_CODE.